The wiring auto-router has compiler and lint warnings. In two per-processor zone loops, `start` is declared mutable but never reassigned. The pixel-budget batching code builds a one-element list in a needlessly roundabout way. I want these cleaned up so the code reads clearly and builds without the warnings, with no change in behaviour.

In both loops over `procIdx`, `start` is taken from `zone.first` with `var`. The only later use I can see is the `start >= totalCols` check and the `columnGroups.subList(start, end)` call, and neither writes to it. That is why the compiler reports "variable is never modified". I'll make both `val`, but first I need to check the rest of each loop body for a hidden reassignment. If one exists, the `val` would fail to compile, so the compiler will catch it anyway.

In the batching code, when `current` is non-empty and a scan would push `curPx` past `pixelBudget`, `current` is reset with an explicitly typed empty mutable list and `also { it.add(scan) }`. Calling `mutableListOf(scan)` builds the same one-element list. The inferred type should still match `current`, since `scan` is a `List<PanelCoord>`, but I'll confirm it compiles. This is a behaviour-preserving cleanup, so the existing routing tests should simply keep passing. No new test is needed beyond checking that batch splitting at the budget boundary is unchanged.